The save methods on the fitness repositories (heart rate, sleep, steps) return a type called `e_2`, whose meaning is unclear. Callers and implementers can't tell what they get back. These methods should return a type whose name says it is a completable built from a callable, so the contract is readable.

Right now `HeartRateRepository.saveHeartRates` returns `e_2`, imported from RxJava's internal completable operators package. The name hides what the type is. The query side is already readable: `queryHeartRates` returns `SingleCreate<List<HeartRateEntity>>`. I want the save side to read the same way, so I'm switching the return type and import to `CompletableFromCallable` in that same package. I'm keeping the concrete operator type rather than widening to `Completable`, to stay consistent with how the query methods use `SingleCreate`. That also means implementations and callers need no behavioural change.

`SleepRepository.saveSleeps` and `StepRepository.saveSteps` use the same type, so I'm updating them together. The concrete subclasses probably still declare `e_2` in their overrides, and those overrides must change too or they won't compile. I also need to check any call sites that name the type. A compile check across the module is the real test. A small test that subscribes to a save and confirms it completes would confirm the contract holds.